Several layout constants in the UI layout interface have names that contradict what they hold. Two values derived from screen width are called bottomY and bottomY2, a horizontal centring offset is called centerOffsetY, and the base width for the info gauges is called infoTabsPlaceholder. Anyone reading drawing code that uses these is misled into treating widths as vertical positions, or a real value as a placeholder. The constants should be renamed so that each name says what the value is. The values, and how they relate to one another, must not change, and the tests should keep checking the same numbers under the new names.

Today bottomY is screenWidth minus 8 and bottomY2 is screenWidth minus 24. Both are horizontal spans, not Y coordinates. centerOffsetY is half the screen width minus half of bottomY2, so it is the X position that centres a span of bottomY2 across the screen. The doc comment already works this out for a width of 240: 216 wide, offset 12. infoTabsPlaceholder is also screenWidth minus 24, gaugeW1 through gaugeW5 are all fractions of it, and gaugeH is it minus 19. The names look like leftover guesses. I'll rename them innerWidth, contentWidth, contentX and gaugeWidth, and reword the comment above contentX to say it centres contentWidth.

infoTabsPlaceholder and bottomY2 compute the same expression. I could fold one into the other, but the gauge group is its own concept and may change on its own later, so I'm keeping gaugeWidth separate. I'm also keeping the explicit subtraction rather than defining one in terms of the other, which leaves the integer arithmetic exactly as it is. The gauge comment about multiplying before dividing stays accurate, because only the identifier changes.

Since these are interface constants, every class that reads the old names will fail to compile until it is updated. I still need to search the project for each old identifier, including the drawing code that uses bottomY and bottomY2. The existing test asserts w/2 minus (w-24)/2 against centerOffsetY, so it has to point at contentX instead, with the same expected expression. The gaugeW2 assertion still checks (w-24)*5/7, which now pins down gaugeWidth indirectly. That is enough to show the values are unchanged by the rename.